In the accompany order screen, switching between status tabs while a list request is still in flight can let a late reply from the old tab overwrite the list now on screen. Replies should only fill the tab that is currently shown. The tab that sent the request should still stop its refresh or load-more spinner.

The list request sends `status` as `query_status`, and the success handler applies the response to whatever list is current. If the user swipes `vpData` to another page before the reply arrives, the stale data lands in the wrong place. The page index maps to status as `vpData.getCurrentItem()-1`, so a reply is stale exactly when `status` differs from that. I also need to handle loading indicators. I capture `refreshLayout` at send time as `sentLayout`. The field probably gets reassigned on page change, so later calls would otherwise hit the new page's layout and leave the old one spinning.

For a stale reply I call `finishRefresh` and `finishLoadMore` on `sentLayout` and return before parsing. The existing comment says a return in this try skips the refresh-layout calls below, but `finally` still runs. I still need to check what that `finally` does, since it runs for the stale case too and may touch the current page's layout. A test should switch tabs mid-request, then check that the visible list is unchanged and the original tab's spinner stops.